The Robolectric UI tests press buttons and tabs with performClick(), which skips the touch path a real user goes through. A view that ignores or intercepts touches would still pass. The save button in the profile edit flow, and the home tab switches, should be pressed the way a finger would press them, so the tests match real behaviour.

Today ProfileTest calls performClick() directly on btn_save in EditNameActivity, then settles the API calls and feeds the result back to the profile page. That fires the click listener no matter what the view's touch handling does, so it cannot catch a disabled-to-touch or intercepted button. Touch.tap in com.zalnovik.common.http does the press instead, and MeTab and HomeScreenTest are switching their tab_group children to it as well. Using it here keeps all three places consistent. I am not adding a local helper in ProfileTest for that reason. I probably need to check what Touch.tap does internally, most likely a down/up event pair, so I know what it actually covers.

The rest of the flow stays as it is: setting the text, ApiTest.settle(), receiveResult, and the assertion that user_nicename becomes "新名字". The test should still pin that the save goes through a tap and the nickname updates. If the button only reacts to synthetic clicks, this test should now fail.